The view binding classes for several screens, including the digital signature terms screen, type their root view as e.ExecutePaymentRequest. For view lookups they call a helper named getOrderedSupportedSurfaceConfigList. Neither name says what it is. The root is really a ConstraintLayout, and the lookups are the standard view-binding child lookup. Callers of getRoot() get back a type they can't work with directly, and the code is hard to read and maintain. The bindings should expose the real layout type and use the standard lookup, with no change in behaviour.

Right now DigitalSignatureTermsBinding keeps its root as an e.ExecutePaymentRequest. The private constructor takes one, and getRoot() returns one. The static bind(View) method finds each child in turn: the continue button, two included checkbox layouts bound through CheckboxBinding, a plain divider View, an icon ImageView and a title TextView. Each lookup goes through getOrderedSupportedSurfaceConfigList.findChildViewById. If all of them are non-null, bind casts the incoming view to e.ExecutePaymentRequest and builds the binding. The variable i tracks the ID of the current lookup, probably so a missing-view error can name it.

The trouble is the names. What these types do is clear from how they are used. The root of this layout is a ConstraintLayout, and findChildViewById is the helper from androidx.viewbinding.ViewBindings. The unclear names hide that, so anyone calling getRoot() gets a type that doesn't say what the view is. The same pattern runs through sibling bindings: ServicesDetailsBinding, CancelBundleBinding and BottomSheetInfoBinding. Some of those use views.ExecutePaymentRequest instead of e.ExecutePaymentRequest. So I'll fix them all together and use one standard vocabulary.

The approach is to import androidx.constraintlayout.widget.ConstraintLayout and androidx.viewbinding.ViewBindings. I'll retype the root field, the constructor parameter, the getRoot() return and the final cast to ConstraintLayout, and call ViewBindings.findChildViewById directly. I could instead keep the odd types and add comments or wrapper accessors, but that keeps the confusion at every call site. Pointing the code straight at the library types is simpler. One question is whether getRoot() should return plain View to be more general. Generated bindings return the concrete root type, so I'll keep it concrete as ConstraintLayout. The @Override on getRoot() ties it to the StreamUseCase interface. I need to check that the interface's declared return type is compatible with ConstraintLayout, or the override won't compile.

Behaviour should stay the same. The order of lookups, the null checks, the reassignment of i before each lookup and the CheckboxBinding.bind calls all stay as they are. The divider is still accepted as any View. The cast on the root still throws ClassCastException if the inflated root is some other type. I'll update the comment near the cast so it names ConstraintLayout. The risk is at that cast. If the layout XML root isn't actually a ConstraintLayout, binding will now fail where it may have worked before. So I need to check each layout these bindings inflate.

Beyond the files I'm editing, I need to look for every caller that uses getRoot() and stores or passes the result as e.ExecutePaymentRequest or views.ExecutePaymentRequest. Those call sites need their types updated too. It's probably also worth checking whether anything else still references getOrderedSupportedSurfaceConfigList once these bindings stop using it. The project also needs the ConstraintLayout and viewbinding dependencies available, which they probably already are.

For tests, an instrumented or Robolectric test that inflates the layout and calls bind should confirm four things. The binding succeeds. getRoot() returns the ConstraintLayout instance that was passed in. Each public field refers to the right child. With a required child removed, binding fails rather than returning a partial binding. A second case should pass a root that isn't a ConstraintLayout and expect ClassCastException, so the cast's contract is pinned down.